The LDAP login and query timeouts are configured but have no effect. A slow or unresponsive directory server can still hang connection setup or searches indefinitely. When a positive timeout is configured, connecting and reading should fail after that time instead of blocking.

In BaseLDAPConnection, when ldapLoginTimeout or ldapQueryTimeout is greater than zero, the environment gets "java.naming.ldap.connect.timeout" and "java.naming.ldap.read.timeout". The JDK's LDAP provider does not recognise those property names, so it probably ignores them silently and connects and reads with no limit. The fix is to use the keys the provider does read, "com.sun.jndi.ldap.connect.timeout" and "com.sun.jndi.ldap.read.timeout". The values stay as strings built with String.valueOf. The provider probably expects these in milliseconds, so I still need to check which unit the two config values are in.

I keep the greater-than-zero guards. A value of zero or less leaves the key out, and the comment says zero means no timeout. A test should set the timeouts and assert that the environment holds the com.sun.jndi keys with the configured values and does not hold the old names. It should also assert that neither key is present when a timeout is zero.